When the device has no usable external storage, the offline downloads screen (OfflineListActivity) should still open and show an empty audio list instead of failing. In that state getExternalFilesDir returns null, and the screen needs to handle that. This matters for users on devices without mounted storage, who should still be able to reach the screen. A regression test should lock this behaviour in.

The offline list probably builds its downloaded-file list from the directory that getExternalFilesDir returns. When the storage state is unknown, that call returns null. Code that goes on to list files in that directory or build a File from it will probably throw and crash the screen when it is created. The sensible outcome is to open normally and simply skip setting up an audio adapter. I'd rather guard the null directory in the activity than fake a directory or fall back to internal storage, because downloads are only ever written to external storage. The fix itself is in the activity, which still needs a look to find every place that dereferences the directory, including the video and PDF lists.

For the test, in the offline screens test class, I set ShadowEnvironment's external storage state to Environment.MEDIA_UNKNOWN, which makes getExternalFilesDir give null. Then I build OfflineListActivity through a full setup and assert that recyclerViewAudio has no adapter. This covers two things: the activity survives creation without throwing, and it treats the missing directory as "nothing downloaded" rather than as an empty adapter over a bogus path. I need the Environment, ShadowEnvironment and assertNull imports. Robolectric should reset the storage state between tests, but it is worth checking that the neighbouring tests still see mounted storage.